CountdownTimer is hard to read and maintain because its reactive timer code uses opaque short type and method names (l.a.c, e_2, p.a.c, single-letter calls). Nobody can tell at a glance which scheduler it ticks on or what each step does. It should read in plain RxJava terms, like the other screens moving the same way, while ticking and delivering exactly as it does today.

Today start() sets running, logs, and builds a once-a-second interval on the scheduler held in l.a.s.a.a_4. It calls b(scheduler) on that same scheduler, maps each tick through e_2 with a TickCounter, switches to l.a.m.a.a.a(), and subscribes a CountdownSubscriber. The comment says ticks reach the main thread, so I read these as interval, observeOn, a flowable map operator, AndroidSchedulers.mainThread() and subscribe. I take the tick scheduler to be Schedulers.computation(). The subscription field is a p.a.c, which is what CountdownSubscriber's callback receives and stores so stop() can cancel the stream.

I am translating names only, not changing behaviour. That means I keep the redundant observeOn onto the same scheduler and keep building FlowableMap directly. Calling .map() would probably be equivalent, but the direct form mirrors the current structure exactly. The field has to become org.reactivestreams.Subscription, because CountdownSubscriber now implements Subscriber<Object> and its onSubscribe assigns the Subscription it receives to timer.subscription. The two must change together or the code won't compile. The other activities and the home helper get the same treatment. A test should check that ticks arrive about one second apart, that tick listeners run on the main thread, and that cancelling the stored subscription stops further ticks.